Logged-out status is read in several different ways across the app. The settings screen uses LoginState, another screen uses SessionState, and the date-question login button goes through AccountManager and UserManager.needLogin. These can disagree. All of them should read one shared logged-out flag so screens behave the same way.

In the settings activity, two places ask LoginState.isLogout(). One is at setup, to decide whether logoutTv is visible. The other is in the pwd_rl click handler, to send a logged-out user to LoginActivity. Other screens ask the same question through SessionState.isLoggedOut() or UserManager.needLogin(). Several sources of truth for one flag invite drift. I'm consolidating on the existing PreferenceStore.isLogout() in the i package and pointing every caller at it. That is better than keeping LoginState as a thin wrapper, which would only add another name.

In this file the change is only the import and the two call sites. The logic stays the same: logoutTv is shown when not logged out, and pwd_rl goes to login when logged out. The bare UserManager.getInstance() calls stay as they are. Elsewhere, DiscoveryJumpWebActivity and DateQuestionLoginClickListener switch over too. The latter also calls submitInvitation instead of submit. After this, any remaining references to LoginState, SessionState or needLogin still need checking. A test should confirm that logoutTv visibility and the pwd_rl redirect follow PreferenceStore.isLogout() in both states.